Several Robolectric tests that need the app to believe it is connected to the camera's Wi‑Fi each build the simulated connection by hand. They mark the Wi‑Fi network as connected, create a WifiInfo with the camera's SSID and BSSID, and install it on WifiManager. The same block of shadow calls is copied into the media viewer test and the calibration flow test, which is noisy and easy to get subtly wrong. The tests should set up "joined the camera's network" in a single readable step shared across tests.

Right now MediaViewerJobTest, after saving the camera address, gets the shadow ConnectivityManager and sets TYPE_WIFI network info to CONNECTED. It then creates a WifiInfo through ShadowWifiInfo, sets the SSID and the camera's BSSID on it, and hands it to the shadow WifiManager as the connection info. After that it calls TestCloud.networkChanged. CalibrationFlowTest carries the same six lines. The only difference is the SSID literal: one passes the quoted form "\"Braneto_360\"" and the other passes the bare Braneto_360.

I'll move this into a static helper, AppStart.joinWifi(app, ssid, bssid), and call it from both tests. A per-test private method would still leave two copies. AppStart already sits in the test-side com.braneto.android package next to Launch and TestCloud, so the setup belongs there. Callers pass the SSID string exactly as they do today. The helper must not add or strip quotes, or one of the two tests would start seeing a different SSID than before. The helper still needs to be written, or checked if it already exists, so that it does exactly the ConnectivityManager and WifiManager shadow calls made today.

With the inline code gone, both test files drop the imports they no longer use: ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo. Each gains an import of AppStart. The call to TestCloud.networkChanged stays with the caller, so the order of events is unchanged. Nothing about behaviour should change, and both tests should pass exactly as before. A wrong BSSID or connection state in the helper would likely show up as the camera not being detected.